GuideDialog2 still depends on the bean with the unclear name I1nxBean, on the old image loading helper ImageLoader and on the old StatsTracker statistics class. The project is moving to clearer names for the config bean, the image loader and the statistics reporter, and the old classes are being retired. Until the dialog follows, it will not build against the rest of the app. The tool guide dialog should keep working exactly as before: same texts, logo and GIF-or-image choice, same click reports "1" and "2", same source-name report on show.

GuideDialog2 takes a ToolGuideData6 nested in I1nxBean and uses it to fill the dialog. It shows bt1 or bt2 on the action button depending on the button type. It loads the logo through ImageLoader.loadImage. If the GIF URL is non-empty it shows the GifImageView. Otherwise it shows the static image through ImageLoader.loadRoundImage, with 20 and R.drawable.gainrefreshpln. The close area rl_ajm4 reports target "2" and the button btn_adZ7 reports "1" through StatsTracker. On show it reports the source name. None of that logic is wrong. The problem is that the types and helpers it calls are being renamed or replaced across the project, so this file has to move with them.

The bean becomes ConfigResponseBean, which still has a nested ToolGuideData6. Both the field and the constructor parameter take the new type. Callers that build this dialog probably pass the nested data from the same bean, so they need the same rename and still need a look. Statistics move to EventReporter. From its new source, each report goes to Firebase Analytics: the method name is the event name and the arguments become p1, p2 and so on. reportTarget and reportOriginName should probably be among those methods. The visible part of the method list is cut off, so that needs checking. These should be plain renames, with the "1" and "2" values and the sourceName argument passed through unchanged.

Image loading is the part that needs real care, because the methods change name and not just the class. For the logo I use BitmapLoader.loadUrlStaticWithPlaceholder with the same context, view and URL. For the guide image I use BitmapLoader.loadUrlCenterCrop with the same 20 and gainrefreshpln placeholder. The old call was named for round corners. I still need to confirm that loadUrlCenterCrop treats the int as a corner radius and not some other size. Otherwise the guide image would lose its rounded look. I could keep a thin ImageLoader wrapper instead, but other dialogs such as RecommendDialog3 and the new UnlockDialog already call BitmapLoader directly. A second entry point would just drift.

Edge cases stay as they are. An empty or null GIF URL still falls back to the static image. A null button type still gives bt2. The listener is still called without a null check. Because EventReporter.log swallows every exception, a failing analytics call cannot crash the dialog on click. Any failure there becomes silent, though. The key listener that eats every key is untouched.

A test should pin down a few things. Clicking rl_ajm4 calls close and reports target "2". Clicking btn_adZ7 calls onConfirm and reports "1". Both clicks dismiss the dialog. Showing the dialog reports the source name once. With a non-empty GIF only the GIF view is visible, and with an empty one only the image view is, through the center-crop loader with the 20 and the placeholder. The build itself also checks that no reference to I1nxBean, ImageLoader or StatsTracker is left.